The Stop entity metadata in the model package uses opaque, unclear names for the ObjectBox interfaces and methods. It does not match the readable `io.objectbox` API that the other entity info classes now use. Stop should expose the same entity description as Route, FavStop and FavRoute, so the store resolves it consistently.

`StopInfo` implements `EntityInfo<Stop>`, but it imports `CursorFactory` and `IdGetter` from a package named `c8`. It also overrides a method called `g()` that returns "Stop". Those names don't line up with the `io.objectbox.internal` types that `StopCursor` now uses, where the factory implements `CursorFactory.createCursor` and reads `.id` from properties. `RouteEntityInfo`, `FavStopInfo` and `FavRouteInfo` are moving to the same readable API. So `StopInfo` has to switch its imports to `io.objectbox.internal` and rename `g()` to `getEntityName()`.

It also has to supply the other metadata the interface expects. `getDbName()` returns "Stop", `getEntityId()` returns 2, and `getIdProperty()` returns the existing `primaryKeyProperty`. Renaming in place fits better than adding adapters around the odd names. The entity id 2 should probably be checked against the model's id assignments so it doesn't clash with the other entities. A test should open a box for Stop, put and get an entity, and confirm the name and id property resolve correctly.